The test resource folders carry opaque milestone codes such as j8, j9 and j10 in their paths and in the test javadocs. They should have names that say what they hold, such as keeper, approval and actions. Today a reader cannot tell what a folder contains without opening it.

BPELRuntimeManagerTest points its KEEPER file at 001_lorvemex/src/test/resources/j8/keeper, and its class comment opens with "J8 as a user runs it". The "J8" label means nothing to anyone who does not already know the numbering. The other engine tests have the same problem with j2, j4, j5, j6, j9, j10 and j11. I am renaming the resource directories by topic: messaging, copy, invocation, queues, keeper, approval, actions and xjc. Here j8 becomes keeper, which gives keeper/keeper because the process folder is already called keeper. Mapping the old names through an alias would leave the confusion in place, so a plain rename is the cleaner option.

The directory move itself has to happen on disk alongside these edits. KEEPER is a File path relative to the working directory, not a classpath lookup, so a missed move would only show up as a missing file when the test runs. The test should still deploy Keeper, manage it over JMX and finally suspend the version. The jdbc:h2:mem names such as j10 elsewhere are probably only database names and can stay as they are.